The sound pool wrapper misreports playback state. Any stream started with a finite loop count is treated as playing forever, even after its repeats have finished. Also, the metadata retriever used to read a sound's duration is not released if reading fails. Streams that loop a fixed number of times should stop reporting as playing once all repetitions are done. Infinite loops and unknown durations should still count as playing, and the retriever should always be released.

Right now `isPlaying` returns true whenever `stream.loop != 0`, so a stream with a positive repeat count, which is finite, never stops reporting as playing. In SoundPool semantics, -1 means loop forever and N means N extra plays, so the total time is `durationMs * (loop + 1)`. I'm changing the check so only `loop < 0` short-circuits to true. Unknown duration (`durationMs < 0`) still returns true, as it does now. Otherwise I compare the elapsed uptime against the duration multiplied by the play count. With loop 0 the multiplier is 1, so one-shot sounds behave as before. A test should cover loop -1, loop 0, and a positive loop, at elapsed times just under and just past the boundary.

In `durationOf`, `release()` only runs after `setDataSource` and `extractMetadata` succeed. If either throws, the outer catch handles the exception, but the retriever is never released. I'm wrapping that work in try/finally so `release()` always runs and the duration-or-minus-one value is still the result. I'm not using `use`, because `MediaMetadataRetriever` probably isn't `AutoCloseable` on older API levels.